The older-UI guest network test covers picking a preset speed limit and saving it. It does not cover the path where the user chooses the last rate option and types a speed by hand. That path needs a slide-away animation, then a text field, then an OK confirmation. It could break without any test failing. The wanted outcome is a test that enters 20 by hand and confirms with OK. It should then check that the screen shows that speed and that saving stores the matching rate on the router.

Right now OlderGuestNetworkTest saves a guest network, checks that the guest detail has SSID "Visitors" and password "visitors1", and waits for state.speedControl to become 1. It then moves straight on to the case where the router refuses because its main Wi-Fi is off. Nothing drives the manual speed entry. I want to add that flow in the middle, after the speed-control check and before the refusal case. That way it reuses the same screen and the same fake router.

The rates open in a DialogPlus list, so I tap id_guest_net_limit_speed and wait for dialogplus_list to appear. Then I click the hand-entry item. I take it to be the last of the router's rate options, at position 3 after any header views, so I add getHeaderViewsCount() to the position. The list slides away before the hand-entry field appears. A plain tap would probably find nothing, so I advance the main looper by a second with ShadowLooper.idleMainLooper before waiting for id_dialogplus_hand_limit_guest_net. Then I type "20" with Jobs.type and tap id_dialogplus_ok. That needs imports for ListView, ShadowLooper and TimeUnit.

The test should pin down two things. First, the speed label text equals the guestnet_text_speed string formatted with 20. Second, after tv_save, state.olderGuest.getRate() reaches 20 * 128. That suggests the app stores the rate as the typed value times 128; I still need to confirm that unit in the code that saves the rate. Using waitFor instead of a direct assert allows for the save travelling asynchronously to the router.